A method whose parameter is a method type variable bounded by the class's own type variable (like `<U extends T> void put(U)`) is scanned with the argument type "T" instead of java/lang/Object. A generic method's declared exceptions are also lost. Scans should report both correctly.

When a method has a generic signature, the visitor parses only the signature and never reads the exceptions array. A signature carries a throws clause only when a type variable is thrown, so `put` comes out with no exceptions. Whenever the signature gives none, I will fill the exception list from the exceptions array, converting each name with ASM's Type and turning '$' into '.'.

For arguments, the erasure in Argument walks the method's type-parameter bounds. When a bound name is not found among the method parameters, it returns that name on every pass after the first. For U bounded by T, it therefore returns "T". It cannot tell a class name from a type variable. I will have the signature visitor flag type variables on ClassSignature. The walk then stops at the first real class and otherwise falls back to Object. The test should check `put`'s argument types and its exception names.